The functional-test screens each end with the same three buttons: fail, success, and back to the menu. Our Robolectric tests check these differently on each screen. Some call the handler methods directly, some click by view id, and they reuse one activity that other steps have already touched. The menu button is not checked at all. I want every screen's result buttons checked the same way: press them as the user sees them, by their label, on a fresh screen. Each press should record the right state and return to the menu. Camera screens should also prove that the preview runs and that the camera is let go when the screen closes.

Right now each screen test carries its own ending. DoorEntryTest sets `APP.TEST_STATE` to `APP.MENUAL_TEST` and calls `onSeccess(null)` and `onFail(null)` on the screen it has already driven. SoundAndMicTest clicks `bt_snd_seccess` and `bt_snd_fail` by id, and `bt_mic_seccess` and `bt_mic_fail` the same way. The sound test checks that the menu is started after success, but the mic test never checks navigation. None of them presses the go-to-menu button. Calling the handlers directly skips the layout wiring, so a button bound to the wrong handler would still pass. DoorEntryTest also keeps its own `cameras()` and `surfaceCreated` helpers that the new screen tests will need too.

The fix belongs in the AppTest base class. A `press(activity, text)` helper will find views whose text matches a string resource through `findViewsWithText` and click the first match. That tests the button the user actually sees, without caring about ids. On top of it, `results(screen, result)` takes a supplier of fresh activities and a getter for the state. It runs three steps: fail should give `APP.FAIL`, seccess should give `APP.SUCCESS`, and go_menu should leave the result at `APP.SUCCESS`. After each press it asserts that the next started activity is FuntionalTest. I use a fresh screen per step so that no state from earlier steps leaks in. I drain `next(activity)` before pressing, because a screen may start something while it sets up, and the menu assertion must see the intent that the button produced. The order matters: success comes right before menu, so the menu step checks the stored value after the success press.

For the camera I move `cameras()` up into the base class. It registers a back camera at id 0 and a front camera at id 1, which are the same ids DoorEntryTest registers today. `surfaceCreated` becomes `surface(view, created)`, so a test can also fire `surfaceDestroyed` through the fake holder's callbacks. To check that the preview runs and is released, I need the camera that `CameraManager` holds. Nothing exposes it, so `camera()` reads its `camera` field by reflection from `CameraManager.get()`. I prefer that to adding a getter to production code only for tests. The cost is that renaming the field breaks the test, which it would flag loudly.

Other things have to move with this. DoorEntryTest drops its local helpers and their imports, and switches to `surface(..., true)`. It will assert `isPreviewing()` on the held camera, and assert that `camera()` is null after pause, stop and destroy. It then calls `results` with `APP::getStateVEP`. SoundAndMicTest swaps its inline blocks for `results` with `APP::getStateSOUND` and `APP::getStateRECORD`. The new ScreensTest can use the same helpers. The base class needs new imports for `assertEquals`, Camera, SurfaceHolder, SurfaceView, View, ShadowCamera, ShadowSurfaceView, Field, IntSupplier and Supplier.

The tests should pin down four things. Each button's label leads to the right handler. Fail and success set the state values that the code expects. Every result button returns to FuntionalTest. On camera screens, the front camera opens, the preview is running, and the manager holds no camera after destroy.